Several product-check classes, CMEInfoCheck among them, each carry their own private copy of an XML-escaping helper, alongside a similar helper in the ProductCheck base class. The copies can drift apart, for example in how they treat null. The checks should share one escaping routine, so user-entered text is escaped the same way everywhere.

CMEInfoCheck defines a private static escapeXml that returns null for null input and otherwise replaces &, <, >, " and ' with entities. FreeProductCheck, SubscriptionCheck and TrackingInfoCheck carry near-identical private copies. ProductCheck already has a protected static encodeXml, which returns "" for null and is used for the header's Email and password and by ReaderInfoCheck. I rename the base method to escapeXml and update its callers, so every subclass's existing escapeXml calls resolve to the inherited method. Then I delete the private copies. This is simpler than keeping the copies or editing each call site to a new name.

The edge case is null. The old CMEInfoCheck copy returned null, and appending that to a StringBuffer probably wrote the literal text "null". The shared method writes nothing, so that probably changes the output for missing fields. I still need to confirm that the base method escapes the same five characters. A test should pin down null giving an empty element, and each special character being escaped in a CMEInfoCheck request.